The moderation feed adapter takes its items as an unclear JSON array type, `n_2`. Elements are reached through `n_2`'s internal list field and cast to `s_2`, and fields are read with one-letter methods like `z(...).i()`. Nobody can tell from reading it what `onBindItem`, `getItemViewTypeForPosition` or `removeItemAt` actually do. Other adapters across the app are being moved onto standard Gson types. This adapter should take and work with Gson JSON arrays and objects too, so its behaviour is readable, maintainable and consistent with the rest of the feed code.

Right now `ModerationFeedAdapter` hands an `n_2` up to `FeedAdapter` and reaches straight into `this.items.a` to fetch elements. It casts each element to `s_2` and reads `type` through `z("type").i()`. It removes rows with `items.n(...)`. Judging by how the sibling adapters are being rewritten, `n_2` behaves like a JSON array and `s_2` like a JSON object. `z` looks like a field lookup, `i` a string read and `n` a removal. I'll switch the constructor, the item cast, the type lookup and the removal to `JsonArray` and `JsonObject`. That means `get`, `getAsJsonPrimitive("type").getAsString()` and `remove`.

Because the constructor passes `items` to `super`, `FeedAdapter` has to take a `JsonArray`, and its `items` field has to be that type. Otherwise this won't compile, so that needs a look along with every caller that builds this adapter. I'd rather switch the types fully than wrap `n_2` in a helper. A wrapper would keep the unclear type alive, and the other adapters (`AutoSuggestAdapter`, `CollegeAdapter`, `SearchLocationActivity`, `SelectLanguageDialog`) are already moving straight to Gson.

Behaviour should stay the same. The try/catch in `getItemViewTypeForPosition` still records any exception and falls back to an empty type. That case includes a missing `type` field, which now fails in `getAsJsonPrimitive` or `getAsString`. A test should pin down a few things. A row whose type maps to 101 is bound from its JSON, and other types go to `FeedAdapter`. `removeItemAt` removes the element at position minus `getHeaderCount()`. The `WelcomeDismissCallback` fires once the array is empty.